In LaunchSettingsBuilder, the field for the S3 settings sub-builder is named inconsistently with its siblings. Every other sub-builder field uses camel case with a capital "B" (botTaskBuilder, inputDataBuilder, ocrBuilder, secureEntriesBuilder). The S3 one is written in all lowercase as "s3builder". Please rename it to match the naming convention so the class reads uniformly and is easier to search. No behaviour should change.

LaunchSettingsBuilder holds one private final sub-builder per settings section. Each is created in the constructor with a reference back to this. The S3 one is exposed through the s3(Consumer<S3SettingsBuilder>) method, which hands the field to the caller's consumer and returns this. It is also used in the build step, where it fills settings.getS3Settings(). All the sibling fields follow a lower-camel "xxxBuilder" pattern, but this one is spelled s3builder. That makes it the odd one out when scanning the field list, and it trips up searches for "Builder". The fix is simply to rename the field to s3Builder. It is private and final, so the rename cannot affect the public API. The public method s3(...) and the S3SettingsBuilder type keep their names.

There are four references to update: the declaration, the constructor assignment, the accept call inside s3(...), and the build call. Missing any of them would break compilation, so the compiler catches that. I should still grep the project for "s3builder" in case reflection, serialization config or test code refers to the field by name. Nothing else needs changing. Behaviour is identical, so existing tests of the builder should pass untouched. The only thing worth confirming is that configuring S3 through s3(...) still lands in the built settings' S3 section.